The edit-client screen hooks each of its editable rows (email, phone, mobile, both address lines, city, state, postal code, country, notes) to its change handler by calling setOnTextChanged directly on the row. Other screens wire their rows through a shared helper in saldo.utils.view instead. This screen should be brought in line with that shared convention, so that every screen attaches row text listeners the same way and any later change to that wiring reaches this screen too. Behaviour must not change: each field still reports its edits to the same handler.

Right now EditClientFragment, in its setup code, calls setOnTextChanged on ten rows: etClientEmail, etClientPhone, etClientMobile, etAddressLine1, etAddressLine2, etCity, etState, etPostalCode, etCountry and btnNotes. Each call passes a handler object built with the fragment, such as EmailFieldChanged(this) or AddressLine2TextWatcher(this). The shared view utilities now provide extension functions on OneLineEditRow under the names the screens use. textChangesObserver is one of them, and it simply forwards its (CharSequence?, Int, Int, Int) -> Unit listener to setOnTextChanged.

I am switching each of the ten calls to textChangesObserver and importing saldo.utils.view.textChangesObserver. Because the extension only delegates, every row still gets the same handler instance, so the result is the same. There are two sibling aliases, setOnTextChangeListener and setDetailsTextHandler, and they do the same thing. I am choosing textChangesObserver to match the helper this screen is meant to use. The handler classes, including the oddly named AddressLine2TextWatcher, stay as they are. btnNotes is also given a text listener, so it is probably a OneLineEditRow despite its name. That still needs a check, because the extension only applies to that type, and the code will not compile if it is something else. The same goes for the other nine rows.

Nothing else in this file needs to change. The save button click listener and the analytics event stay as they are. A test should check that typing into each row, with notes included, still sends the text to the matching handler.